The profile component doesn't honestly represent two screens. Its image viewer builder returns an empty component with no activity, arguments or brick, so ImageViewerActivity cannot get the viewer it needs from the profile. The privacy settings screen has no graph the profile can hand out at all. Both should come from the profile the same way the other screens do. A screen that can't be built yet should fail clearly and say which screen it is.

Right now MessengerProfileComponent.getImageViewerBuilder returns an anonymous ImageViewerComponent.Builder whose build() gives an empty ImageViewerComponent. That only compiles because the interface has no members. I'm growing ImageViewerComponent to what the activity really supplies and reads: a builder taking activity, args, savedInstanceState and permissionManager, and a component() returning the viewer's brick. Once that happens, the inline stub no longer fits. I could keep stubbing it inline, but the profile already routes unbuildable screens through ProfileScreenGraphs, as getPrivacyBuilder does with screenGraphs.privacy. So I'm delegating to screenGraphs.imageViewer. There the builder setters return itself, and build() calls unwired("image viewer"), because the pager brick isn't wired anywhere yet.

ProfileComponent also gains privacySettingsFactory(), so the profile has to implement it. I'm returning screenGraphs.privacySettings, whose create() is unwired as well, since PrivacyScreenViewModel probably needs a CallsAvailabilityController that nothing provides. It's worth confirming that ImageViewerActivity compiles against the new builder methods. A test should check that both accessors return builders or factories without throwing, and that building fails through unwired with the screen's name rather than handing back an empty component.